The list rows in the product list, and in the other adapter-backed lists, do not honour the size and margin attributes declared on their row layout's root element. Rows should be laid out exactly as their XML describes so that item heights and spacing come out as designed.

In `getView` the adapter builds a new row with `View.inflate(activity, R.layout.service_item_layoutv2, null)`. Because no parent is passed, the inflater has nothing from which to generate layout params for the root view. The root's `layout_width`, `layout_height` and margins are therefore dropped, and the list falls back to default params. This is probably why rows don't match their declared dimensions. The fix is to inflate through `LayoutInflater.from(activity)` with `parent` as the root and `attachToRoot` set to false. The parent then supplies the proper `LayoutParams` type, but the row is not added to it. Attaching it would make an `AdapterView` throw, since the list adds the row itself. Recycling and the view holder stay as they are, and the click listener is still attached only on first inflation.

The same null-parent call appears in the other adapters, including `ProductListActivity`, `ShoppingCarActivity`, `ShopIndexFragment`, `CitySelectActivity` and `SupplyDemandCategoryActivity`. I'll convert each of them the same way and keep the context each one already uses. A test should inflate a row through `getView` with a real `ListView` parent and check that the row's layout params carry the height declared in the layout. It should also check that a recycled `convertView` is returned unchanged.